In the game screen class, the setting the player picks from menu items 66 to 71 is stored in a field called `difficulty`, and the last started music handle is kept in a static called `lastMode`. Neither has anything to do with difficulty or modes: the value only chooses which music track plays, or none at all. The comments repeat the wrong names. This misleads anyone working on audio or save data. Please give these names and comments their real meaning. Gameplay, music selection and the saved framework record must behave exactly as they do now.

The instance field `difficulty` starts at 5, is set to 3 in the constructor before the "FRAMEWORKDATA" record is read, and is then overwritten by the first int in that record. Menu actions 66 through 71 assign it 0 through 5, call `markDifficulty`, `applyMode` and `saveFramework`. Its only real use is in the music selection for cases 121 to 123, where values 0 to 4 map to handles 1048576, 1114112, 1179648, 1245184 and 1310720, and anything else gives -1, which stops the player. The option marker sets `opts.values[difficulty] = 1` unless the value is 5. So the field is a music track index, and one of its own comments already says so. The static `lastMode` holds the last handle chosen by the music selection, or -1 when it stopped the player, so that the same track is not restarted. It is reset to -1 in the constructor and wherever the player is stopped on screen changes.

The cause is poor naming, not a logic fault. The plan is to rename `difficulty` to `musicTrack` and `lastMode` to `lastMusicId`, and to reword every comment that calls the value a difficulty. That covers the constructor default comment, the music selection comment, the write-order comment in `saveFramework`, and the marker comment.

I am keeping the rename to these two fields. The method names `markDifficulty` and `applyMode` also suggest the wrong meaning, but `applyMode` takes `lastKey` and probably does more than music. Renaming it without checking its body could replace one misleading name with another, so both methods keep their names for now and deserve a separate look. I also leave the field initialiser of 5 and the constructor default of 3 as they are, even though they disagree. The comment already says the constructor value overrides the initialiser, and changing either would change behaviour.

The record layout must not move. `saveFramework` writes the int first, then `board.save`, then `writeState`, and the constructor reads in the same order. A rename keeps the type and position of that int, so records saved earlier still load. Only the comment text naming the first item changes. Since the field is private, code outside this class should not be affected. The statics keep their types, and `lastMusicId` stays static, so the restart suppression still works across screen instances. I will still search the project for any other reference to these names before finishing.

I keep the edge cases as they are. A value of 5 still marks no option and maps to handle -1, which stops playback. Whenever the player is stopped on a screen change, `lastMusicId` is still set to -1, so the next music request starts the track again. A value read from an old record is used as is, exactly as before, in both the handle mapping and the option index. I am not adding validation here, because that would be a behaviour change.

A test should check that nothing observable has changed. Each of actions 66 to 71 should store 0 to 5, mark the matching option, and for 5 mark none. Cases 121 to 123 should start the expected handle for tracks 0 to 4 and stop the player for 5. Requesting the same track twice should call `startPlayer` only once. A framework record written before the rename should load back to the same track value, and saving it again should give the same bytes.